The SniffLib launcher can open only the module browser. Users who want a countdown timer window have no way to open it from the launcher. The launcher should accept "timer" as a window name and list it among the available windows.

SniffLib's main reads the first argument and switches on it. Only "modules" opens a window, with an optional directory in the second argument. Any other name prints "Unknown window ..." and exits with status 1. The WINDOWS array lists the names that are printed when no argument is given, and it holds only "modules [dir]". The timer tools now have a graphical TimerFrame built on the countdown Timer, but the launcher cannot reach it.

I want to keep the launcher's pattern: one entry in WINDOWS so the no-argument help shows it, and one case in the switch that passes a new TimerFrame to show. The timer takes no extra argument, so arg is ignored and the listing is just "timer". This needs an import of TimerFrame. I still need to check that TimerFrame has a no-argument constructor and is a type that show accepts. The countdown itself is covered by TimerTest. A launcher check would confirm that "timer" no longer goes to the unknown-window branch.